The same helper jobs are spread across several classes in different packages. The search screen uses one general utility class for character counting, pinyin formatting, storage checks and directory setup, and a font helper from a separate package. Other screens use other font helpers with different method names, and differently named utility classes for the same work. All callers should use one general utility class and one font helper in com.kk.dict.utils, with no change in behaviour. Then each fix happens in one place and no screen drifts from the rest.

SearchActivity currently gets all of its general helpers from AppUtils. That covers getFirstChar, isAlphabetic, getCodePointCount, formatPinyinDetail, isAndroid10OrLater, hasWriteStoragePermission, createAppDirectories and getExternalAvailableBytes. It styles the search input and result rows with KeyboardHelper.applyFont from the font package. Other screens do the same jobs with different tools. MyNewWordActivity and NewWordActivity call adjustTextView on a KeyboardHelper in a helper package. PhotoSelectDialog calls bindTextViews on one in a typeface package. WordDetailActivity counts characters with CommonUtils.getCharCount. It checks consent with PrivacyPrefs, while SearchActivity already uses GuidePrivacyPrefs.

The problem is duplication, not a wrong result. Three classes share the name KeyboardHelper and all apply the app font to TextViews, each with its own method name. Character counting lives in at least two utility classes. A change to font handling or surrogate-pair handling would need to land in several places and could easily miss one.

I am moving every caller onto one general utility class and one font helper, FontHelper, in com.kk.dict.utils. In SearchActivity that means swapping the two imports and retargeting each call. The method names stay the same: HashUtils.getFirstChar, HashUtils.getCodePointCount, FontHelper.applyFont and so on. I could instead keep AppUtils as a thin facade that forwards to the shared class. That would leave two names for one thing, and removing the duplicates is the whole point. I also leave the call sites' logic alone. The branch that starts the STATE_2 search still tests `trim().length() == 1 || getCodePointCount(...) == 1`, and the disk-space check still compares against 65536 * 1024. The storage gate is still `isAndroid10OrLater() || hasWriteStoragePermission()`. The only intended difference is which class answers.

The risky part is subtle behaviour differences between the old helpers and the shared ones. getFirstChar must still return a full code point, because it feeds getZi and queryCharInfo as a unicode value. getCodePointCount has to count surrogate pairs as one character. Otherwise a rare single Han character would take the multi-character path in SearchActivity, or WordDetailActivity would close the page for it. I still need to check that the shared count matches CommonUtils.getCharCount, since WordDetailActivity switches to it too. isAlphabetic must reject mixed input the way it does now, or pinyin search could start catching Han text. The shared applyFont must accept several views at once, because PhotoSelectDialog passes three buttons. It must also do what adjustTextView did for the word lists, which probably needs a look.

The other callers change with this file. That covers the two word-list activities, PhotoSelectDialog with its camera and media-image permission checks, and WordDetailActivity's imports and error reporting. The old classes should go once nothing references them, and I need to search the project for leftover imports of the helper, font and typeface packages. Resource and manifest references are probably unaffected, but a build will confirm.

Tests should pin down getFirstChar and getCodePointCount on an ASCII letter, a common Han character and a supplementary-plane character. They should check isAlphabetic on plain pinyin, mixed letters and Han, and whitespace. formatPinyinDetail should give the same output as before on a multi-reading entry. On a device, the result rows, search input and word lists should render in the app font, and the storage tip should still hide or show by the same permission condition.